After a configuration change such as screen rotation, or after the process is restored, the bottom navigation screen jumps back to the home tab and discards the fragment the user was viewing. On recreation the user should stay on the tab and content they had selected.

In onCreate, BottomNavigationActivity registers itself as the selected and reselected listener. It then unconditionally sets bottomNavigationView.selectedItemId to menu_navigation_home. Setting that id fires onNavigationItemSelected, which loads the home fragment. On a fresh start that is the intended default. On recreation, though, the fragment manager has probably already restored the previous fragment, and the view has restored its selected item. Forcing the id again replaces that fragment with home and moves the selection back.

The narrowest fix is to run the default selection only when savedInstanceState is null. I could instead have the item-selected handler skip replacing the fragment when one is already attached, but that mixes restore logic into normal tab switching. I also update the comment so it says restored state is kept.

A test should rotate the screen while a non-home tab is selected. It should check that the same item stays selected and the same fragment is still shown. A cold launch should still land on home.